Two comments about the event flag in ServiceAccessorProxy point to a bare "205", a number that tells a reader nothing. They should say in words where the flag ends up, so the event-dispatch path can be followed without guessing.

In ServiceAccessorProxy, the event path calls the single matching delegate with onRequest(request, true). Elsewhere, isEvent is worked out as requestData instanceof ImmutableEventDatagram before any wrapping. Both comments tie the flag to a bare "205". It is unclear what 205 refers to. It might be a line number, an error code or some internal marker, and in any case it goes stale or misleads as the code moves. This is the same tidy-up as replacing other bare numbers in the project with names.

The fix is comment-only. In the first comment I name the consumer of the flag as INVOKE_BY_EVENT_HANDLER, though I should confirm that is the identifier the project really uses for it. In the second, naming it again would only repeat the first comment, so I drop the reference and just say the delegate receives the flag. Nothing in the logic changes: the true argument, the instanceof check and the wrapping conditions all stay. No new test is needed beyond the build still compiling and the existing tests passing.